The report-export settings class builds every stored setting key, and the web service URL, by wrapping the prefix or server URL in String.valueOf before appending a suffix. The wrapping adds nothing and makes the many load and save lines hard to scan and compare. Please tidy these expressions into plain string concatenation across the loading, saving and connection code. The stored key names, the saved values and the URL must come out exactly as they do today, so existing saved configurations keep loading without any migration.

Today GUI_ExportReport_Settings reads and writes its settings through devInfo with keys such as the prefix followed by "_REPORT_NAME", "_REPORT_ID", "_OUTPUT_FORMAT", "_COMP_ID", "_USER_LOGIN", "_USER_PASSWORD", "_OUTPUT_SAVE_NAME" and "_FILE_LOCATION". Every one of them is written as String.valueOf(this.prefix) + suffix. The same form builds the SOAP endpoint from wac.getServerURL() plus "/ta/", the company id from txtCompId, and ".soap". Nothing is broken here. The wrapper is just noise repeated in about twenty places, and that makes it harder to check that the load side and the save side use matching suffixes.

The question I have to settle before touching anything is whether dropping the wrapper can change a single character of output. String concatenation in Java converts a non-string operand the same way String.valueOf(Object) does. A null becomes "null" and any other object gets its toString. So for a String prefix, the result is identical whether the value is set or null. The only overload where this would differ is String.valueOf(char[]), which copies the characters, whereas concatenation would print the array's identity. I need to confirm that prefix is declared as a String and that getServerURL returns a String. Both are very probably the case given how they are used, but I will look at the field declaration and the WebAppsConnection method before committing. If either turned out to be a char array, I would leave that call alone.

I considered a small helper that takes a suffix and returns the full key. It would shrink the lines further and centralise the naming. But it introduces a new name into the class, and it still leaves the Form_FtpFile and local file panels, which take prefix directly and probably build their own keys. I also considered defining the suffixes as constants. Both ideas go beyond the narrow tidy-up asked for. Plain concatenation is the least surprising form and keeps every key visible at its point of use, so I am staying with that.

As for edge cases, the suffix strings themselves must not change at all. A typo like "_OUTPUT_SAVENAME" would silently orphan a user's saved value, so I will keep each literal exactly as written. The saved report descriptor is rebuilt from _REPORT_NAME and _REPORT_ID before the combo box is filled, and it is selected at index 0 when the entry is not new. That path depends on the keys matching, so it is the most sensitive spot. For file location, the save branch writes "LOCAL" or "FTP" and the load side treats anything other than "LOCAL" as FTP. The key is what matters there, and it stays "_FILE_LOCATION". For the URL, a company id of acme should still yield the server URL followed by /ta/acme.soap.

Nothing outside this class needs to change, because the keys and the URL are byte-for-byte the same. The panels built from prefix are unaffected, since their constructor arguments are unchanged. There may be other places in the project that use the same String.valueOf pattern, but that belongs to separate work.

A test should pin down key stability. One approach is to populate a device info object with values under each expected key for a given prefix, open the settings for an existing entry, and check that every field shows the stored value. Then save and confirm the same keys hold the edited values, including _FILE_LOCATION for both radio choices. A further check should confirm that the constructed URL for a known server URL and company id ends in /ta/ followed by the id and .soap.